The Chartboost interstitial loader misbehaves when SDK initialization fails or the ad is torn down early. If the mediation module reports an init error, the caller gets "sdk_init_fail" but the wait loop keeps polling until its timeout and then also reports "sdk_init_timeout", so one load produces two failures. After destroy(), the pending wait and any in-flight load carry on and can still report results or store an ad on a destroyed instance. Each load should report exactly one outcome, and nothing should happen after destroy.

Right now load() registers the init listener and then starts a fire-and-forget coroutine on Dispatchers.Main. Inside withTimeout(5000), it polls sdkInitialized every 500 ms and calls loadAd(adModel) once the flag is true. Any Throwable, including the timeout, ends in the catch block, which logs "Init Timeout" and calls dialog.onLoadFail(adModel, "sdk_init_timeout"). The init listener already calls dialog.onLoadFail(adModel, "sdk_init_fail") when result.exception is non-null. Nothing tells the loop about that failure, so it runs out the clock and reports a second time. The coroutine also isn't kept anywhere, so destroy() has no way to stop it. It invalidates fullscreenAd, but a running loadAd can still come back and set it again.

I'll add a failure flag next to sdkInitialized. I set it in the listener's exception branch and reset it at the start of load() so an earlier failure doesn't affect a retry. The loop exits on either flag. After the loop, if init failed, the coroutine returns quietly because the listener has already reported. I'd rather do this than have the loop report the failure itself, because the listener already owns that callback and moving it would change behaviour for nothing. I considered a CompletableDeferred in place of the polling, but that is a bigger rewrite than this fix needs.

For teardown, I'll store the launched Job in a field. destroy() cancels it and clears it. Cancellation shows up as a CancellationException, which the catch-all Throwable handler would otherwise turn into a bogus "sdk_init_timeout". So the catch first checks isActive and returns silently once the job has been cancelled. A real timeout from withTimeout leaves the outer job active, so it still gets reported as before. The catch is only part of it: loadAd suspends while the SDK loads the fullscreen ad. When that call resumes after destroy, it must not store the ad or call the dialog. So right after the SDK call returns, I'll call currentCoroutineContext().ensureActive(). That throws into the same catch, which then sees the job inactive and exits.

Edge cases: if init fails after sdkInitialized was already set by an earlier load, the loop never runs and the return-on-failure check decides. A second load() while one is pending overwrites loadJob without cancelling the old one. That is worth a later look, but it's left alone here. The flags are touched from the listener thread and the Main coroutine without synchronization. That is probably fine if the listener runs on Main, but I should confirm that.

Tests should cover four things. First, an init failure produces exactly one onLoadFail with "sdk_init_fail" and no timeout. Second, destroy() during the wait produces no callbacks at all. Third, destroy() during loadFullscreenAd leaves isLoaded() false and sends no dialog callbacks. Fourth, a genuine 5000 ms stall still reports "sdk_init_timeout".